Our Java adapters and view models still call the image loader and the course-tree helpers through Kotlin-style accessors. These are `Companion` and `INSTANCE`, plus a base-adapter constructor that takes a default-argument mask. Those call forms no longer match the Java APIs. Calls should use the plain Java forms so the module compiles and reads as ordinary Java.

In the volume adapter, the constructor calls super with the layout id, a null items list, the literal 2 and a trailing null. In this codebase those extra values are the Kotlin default-argument mask and its marker. A sibling adapter's comment says the data list starts empty and is filled in later. The bind code also loads the cover through `ImageLoader.Companion.loadWithPlaceholderAndError`. The image loader and the base adapter are probably plain Java now. That would make the synthetic constructor and the `Companion` accessor wrong, or at least misleading.

I'll call the single-argument `super(R.layout.appbase_item_course_setting_book_volume)` and switch to `ImageLoader.instance`. The list still starts empty, so nothing changes at runtime. The same rewrite has to go everywhere the old forms appear: the other adapters, `CourseTreeViewModel.compressBitmap`, and the `INSTANCE` form in `GoodsBannerAdapter`. `CourseTreeUtils` becomes `companion`, and the catalogue view's listener type is renamed. `FontUtils.Companion` stays as it is, and I'll need to check whether it needs the same treatment. A test should confirm that the adapter starts with no items and that the cover load still falls back to the default book image.